The route entry type in the router's annotation model is called `a`, and its factory method is also called `a`. Code in the router, the route-group template and the generated group tables has to read `a.a(...)` and `Map<String, a>`. Nobody can tell from that what a route entry is. Users need a descriptive type and factory name so route tables and lookups are understandable and easier to maintain.

Today `RiverRouter` keeps an `atlas` map from path to `a`. `find` splits the path, takes the second segment as the group and loads that group's table the first time it is seen, then returns the `a` entry or null. `handler` calls `find` and only accepts entries whose `getType()` is `RouteType.CUSTOM_SERVICE`. The class itself holds a type, destination class, path, group and param types. Its static factory shares the class name, so every call site reads `a.a(...)`, which says nothing. I am renaming the class to `RouteMeta` and the factory to `build`. This is a pure rename: the fields, the private constructor and the lookup logic stay as they are.

The type appears in public signatures, `find`'s return type and `IRouteGroup.loadInto(Map<String, ...>)`, so every group table implementing that interface has to change in step. The googleplay group is one of them. `ROUTES` builds group class names from a string prefix, so I need to check that whatever produces those group tables now emits `RouteMeta.build`. Any remaining `a` reference would otherwise fail to compile or load. A test should register a group, call `find` on a known path such as "/googleplay/auth", and confirm that `handler` still returns a handler only for `CUSTOM_SERVICE` entries and null for unknown paths.